Dialog results in the save-report-to-database action, and in many other dialog callers, are compared against a bare 0. Readers have to guess that 0 means OK. The OK check should state its meaning directly and match the Swing convention, so callers read clearly and stay consistent.

In SaveAsReportToDBAction, after the save dialog closes, the code saves only when dialog.getReturnValue() equals 0. A comment explains that this value means "save" and that anything else leaves the report and the tree untouched. The literal hides the intent. The same pattern repeats across many dialog callers: open-remote-report, enum source, parameter input, background, formula parameters, dictionary edits and others. The dialogs' return value probably follows Swing's option codes. I'll compare against JOptionPane.OK_OPTION, which is 0, so behaviour doesn't change. Defining a project-local constant would add a second name for the same code, and the JOptionPane constant already carries the meaning.

This file needs the javax.swing.JOptionPane import. The comment should say "Only OK saves" instead of naming the number. Each other caller gets the same substitution, and most get the import, with == and != kept as they are. A test only needs to confirm that an OK return still saves and that any other value still leaves everything unchanged.